The composable lambdas in the onboarding screens cast their first invoke argument to the unclear type P0.r_2 rather than the Compose runtime Composer. I want them typed against the real runtime API, so this code reads and type-checks like ordinary Compose code.

TimedModifierLambda.invoke casts obj to P0.r_2 and passes it with P0.b_2.D(1) to ScreensKt.showStreakCount. Sibling lambdas do the same thing: StateLambda, ExerciseRouteLambda, DetectionLambda, HostLambda and TextLambda2. P0.r_2 doesn't say what it is. Some of those siblings call methods on it, such as K, f and W, and those names are just as opaque. My fix is to import androidx.compose.runtime.Composer and cast to it. In the siblings I also switch to readable method names where they have clear meanings, like rememberedValue and changed. This lambda calls no methods on the composer, so here it's only an import plus a changed cast.

I'm keeping the cast rather than retyping the invoke signature, because Function2 is raw here. The changed-flag argument P0.b_2.D(1) stays the same. ScreensKt.showStreakCount's parameter type has to accept Composer too, and that still needs a look. A compile check across every lambda that calls ScreensKt is the real test, plus a run of the streak screen to confirm it still renders.